When a client starts an app invite and passes its CallbackManager and a FacebookCallback, the invite screen opens with the right app link and preview image, but the callback is never told how it ended: onSuccess, onCancel and onError stay silent even after the host passes the activity result to its CallbackManager. Clients need that result to know whether an invite was sent. Separately, two threads asking for the shared FacebookGraphApi instance at the same moment can each build their own copy. There should be only one.

Every path in the invite method that does not end in the network toast ends in startAppInviteDialog, which builds the AppInviteContent and calls the static AppInviteDialog.show(activity, content). That static call makes a fresh, throwaway dialog for the activity. In the branch that has a callback, an appInviteDialog is already at hand, probably created there and registered with the client's CallbackManager and callback. It is never used to show anything. The invite screen is therefore started by a dialog that no CallbackManager knows about. When the host passes onActivityResult along, nothing claims the request code, and the callback is never called.

The fix is to have startAppInviteDialog take the dialog to show instead of the activity, and call show(content) on that instance. The callback branch passes its registered appInviteDialog, both on the first canShow check and on the retry after loadAppSettingsAsync. The branch that only has an activity passes a new AppInviteDialog(activity), which behaves like the old static call. The canShow checks, the settings reload and the network toast stay as they are. I prefer this to registering callbacks inside the helper, because the dialog is set up where the callback is known and the helper just shows it.

getInstance checks instance for null before taking the lock but not inside it. Two threads can both pass the outer check and build two instances one after the other. Checking again inside the synchronized block fixes that. I still need to check whether the field is declared volatile.

The test should open the invite with a real CallbackManager and take the started activity together with its request code. It should confirm the package and the two extras. Then it passes RESULT_OK for that request code to callbackManager.onActivityResult, checks that the call returns true, and checks that onSuccess ran exactly once.